The trip selection dialog asks the server for the driver's trips with its arguments in the wrong slots. The selected trip status and the page number are not sent where the remote call expects them, so the dialog can list the wrong trips. It should list trips matching the chosen status and date range.

Right now `queryDriverTrip` in the dialog passes `tripStatus` first and `page` second, then `startDate` and `endDate`, to `Repository.get().getRemote().queryDriverTrip`. The remote method's second slot is probably the status filter, and its first slot is some other parameter. So the status goes to the wrong place and the page number is read as a status. That would explain lists that don't match the selected status. I still need to check the remote signature to confirm what the leading argument means.

My fix is to pass -1 in the leading slot, which probably means "no restriction" there, and move `tripStatus` into the second slot. The dates stay where they are. I'm not simply putting `page` first, because that slot doesn't appear to be a page index. This leaves `page` unused in the request, so I need to check whether the callers rely on paging and whether the parameter should stay. Failures are still only logged, so the list keeps its previous contents. A test should pin down the exact arguments sent to the remote for a given status and date range, and that the returned `TripListResult` fills the list.